When the work inside a BackgroundTask throws, the failure probably goes unnoticed: nothing reaches the main thread and the task may never end up FINISHED. A crash from the worker, such as running out of space, should surface on the main thread so it is not silently lost. If the task was already cancelled, the failure should be ignored quietly. In both cases the task should still end up FINISHED.

The worker runs doInBackground behind a future, and an exception thrown there probably stays inside that future. The main-thread half of the task likely never learns about it, and status likely never moves to FINISHED. The fix belongs in BackgroundTask's completion path, which still needs a look. When the future finishes with an exception and the task is not cancelled, that exception should be rethrown on the main looper. When the task is cancelled, it should be dropped, because a cancelled task's result, good or bad, no longer matters. Either way, status has to become FINISHED. Simply logging the error would not work, because a caller could not tell a failed task from one that succeeded.

The test has two halves. First, a task that throws IllegalStateException("no space left") is run with execute(false). I wait until task.future.isDone() and then idle the main looper. That idle must throw the same exception with the same message, and afterwards status must be FINISHED. Second, a task that calls cancel(false) before throwing is run with execute(true). I poll up to 100 times, sleeping 5 ms and idling the looper each time. None of those idles may throw, and status must end up FINISHED. The tricky edge case is cancel(false): the worker keeps running and still throws, so the exception must be suppressed because of the cancelled flag, not because of an interrupt.